When Huawei push hands the app a new token, the token is saved locally but never reaches our server. Huawei devices therefore can't be targeted for offline pushes. The receiver should upload every non-empty token as soon as it arrives. An empty token should still be recorded as an analytics event, using the project's usual user and analytics services instead of the separate helpers it uses today.

Today the token callback in HwPushMessageReceiver writes a non-empty token into the "sys_setting" preferences under HUAWEI_PUSH_TOKEN. The only other thing it does with the token is hand it to TIMManager further down. The class already has a sendPushToken method that logs success, but nothing calls it, so the server never learns the Huawei token. An empty token only fires a "huaweipush" report through EventReporter.

I'll call sendPushToken(token) inside the non-empty branch, right after the preference write, so an empty token is never uploaded. The method currently goes through PushTokenHttp.uploadToken with a RequestCallback. I'm moving it to UserService.sendPushToken with ReqCallback, which I take to be the project's usual path for user-scoped requests. That mirrors how IMEventService is moving from LoginHelper to ImManager. For the same reason the empty-token case reports via MobclickAgent.onEvent(context, "huaweipush"), which needs the receiver's context. I still need to confirm that UserService.sendPushToken has the matching signature and callback generic, and how its failure callback should log. A test should check three things: a non-empty token is both stored and uploaded exactly once, an empty token triggers only the analytics event, and the TIMManager hand-off is unaffected.